The square header card cannot be built from the data that CardBinder loads. Its seven RPC configs declare response prototypes that belong to the request types: the call-to-action, highlight, popover-button, auto-open, action-required, rich-embed-link and app-specific-action responses. The square card provider expects different messages from each of those loads: the square's settings, its membership flags, its members, media tag, location, room invitees and the viewer's member state. We need each load to produce the message its consumer reads, so the header card assembles without type mismatches.

The CardBinder constructor builds seven RpcConfigs from one key. Each config gets a request of a specific type (CallToActionRequest, HighlightRequest, PopoverButtonRequest, AutoOpenRequest, ActionRequiredRequest, RichEmbedLinkRequest, AppSpecificActionRequest) with its `key` field set, that request's PARSER, and a response default. Today every response default is the matching response class, such as CallToActionResponse.DEFAULT_INSTANCE. The configs go into `view`, `context`, `rects`, `executor`, `titleView`, `position` and `params`.

The consumer is SquareCardProvider. It waits on all seven futures through ViewHolder and then casts each result. It reads `viewFuture` as a ProfileMessage and takes its `settings`. It reads `contextFuture` as a MembershipCapabilitiesResponse for its `flags`, `rectsFuture` as an AttachmentMessage for its `attachment` member list, and `executorFuture` as a SquareMediaTag. The response default probably decides the message type the loaded value is parsed into. If so, the current prototypes give the provider objects it cannot cast, and the card fails before anything is assembled. The cause is a mismatch between what the binder declares and what the provider reads. The fix is in the binder.

I will change only the response defaults. In order they become ProfileMessage, MembershipCapabilitiesResponse, AttachmentMessage, SquareMediaTag, LocationMessage, RoomSettings and SquareMemberState. That order matches the order in which the provider pulls the futures. The request types, their parsers and the key assignment stay as they are, because the request side of each call is not in question. Another option is to make the provider accept the old response types and convert them. That would push seven pieces of conversion logic into a class that already treats its inputs as the square's own messages. It would also leave the binder declaring types no caller wants. Matching the prototypes at the source is the smaller and more honest change. I will also expand the constructor comment so it names which message each slot carries, because the field names (`rects`, `executor`, `titleView`, `position`, `params`) say nothing about their content.

Ordering is the main risk. The provider's casts are positional through the ViewHolder accessors, so two swapped defaults would compile cleanly and fail at runtime. I still need to check how the provider reads the last three futures, `titleFuture`, `positionFuture` and `paramsFuture`, against LocationMessage, RoomSettings and SquareMemberState. My reading of it is probably location, then room invitees, then member state, but I want to confirm the casts themselves. The provider already replaces absent sub-messages with DEFAULT_INSTANCE. So an empty response parsed into the right type should still yield a card rather than a null dereference.

Several other things need a look. Imports in the binder's file need updating. Once nothing references the old response classes, those types may become unused there. It is also worth checking whether any other caller reads these CardBinder fields and still expects the old response types. If one does, it breaks in the same way the provider does today.

A test should build a CardBinder with some key and check each config's response default against the intended type, slot by slot. That pins the ordering. It should also run the provider's card assembly with all seven futures resolved to default instances of the new types, and assert that exactly one page request comes back without a cast failure. A final check that each request still carries the given key would show the request side is untouched.